Converting raw base-unit balances into human-readable token amounts is done through several different static helpers across the codebase. AddTokenViewModel uses AmountUtils.fromBaseUnits, and other places use other helpers for the same job. The same conversion should be expressed one consistent way everywhere, so call sites read uniformly and are easier to maintain.

In AddTokenViewModel, when a token is added, I wrap the fetched raw balance in a BigDecimal. I then pass it with the token's decimals to AmountUtils.fromBaseUnits. That happens in two places. Elsewhere the same base-unit-to-token conversion goes through BigDecimalUtils.fromBaseUnits, DecimalUtils.toDecimal, AmountUtils.fromWei, AmountUtils.scaleByDecimals, or a scaleByDecimals extension. So there are several names for one idea. I'm standardizing on a single BigDecimal extension, toTokenAmount(decimals), and both calls here become BigDecimal(balance).toTokenAmount(...).

The important thing is that the result stays exactly the same. The scale, rounding, and zero handling of the new function must match AmountUtils.fromBaseUnits. I should check this, because the old helpers probably don't all behave identically. The Java GasModel calls the function through BigDecimalExtensionsKt, so it has to be usable from Java. A test should cover a zero balance and a balance with more than 18 decimals, and compare the results against the old helper.